The voucher printing tests do not reliably drive the app the way a user would. Tapping OK on a dialog (the quantity editor, the Bluetooth print alert, the pairing confirmation) sometimes has no effect by the time the test checks the result. The print flow is also judged done as soon as the printer text appears, before the used pin has been recorded for reprint. We want these tests to wait for the real end of each step, so that they pass or fail because of app behaviour and not because of timing.

Right now the tests press dialog buttons by casting and calling performClick directly. One site casts to the support AlertDialog, and two call getButton on a framework AlertDialog. Under Robolectric's paused main looper, a dialog button click is handled by posting work to the main looper. So when performClick returns, the dialog has not finished handling the tap. The assertion that follows, such as the quantity field reading "3", the started activity for result, or the pairing summary reading "BT-Printer", can run before that work has happened.

I want one small static helper, press(Dialog, int which). It accepts either kind of AlertDialog, clicks the requested button, and then idles the main looper so the tap is fully processed. It has to handle both the framework and the support v7 class, because the app uses both and the two share no common getButton type. I will branch on instanceof and fall back to the support cast. Putting it in one place is better than adding an idle after each of the three call sites. It also stops the next dialog test from repeating the same mistake, and I can make it public static so other test classes can use it if they need to.

The print waits need the same kind of fix. The tests currently poll printed("bt-printer.txt") until it holds the footer line or "Serial No : SN700005". That shows the printer received the text, but the app probably marks the pin used, reports it to the server and saves it for reprint after that. A check that follows, such as getReprintPinsList().get(0), or opening the reprint screen in the later test, can then race with that bookkeeping. I will poll until getReprintPinsList().size() == 1 instead, and read the printed file afterwards. This relies on the print text being written before the reprint row is saved, which I still need to confirm in the activity. The existing assertions on the file's layout, the stock and getPinsQty stay unchanged. In the first test I create the DatabaseHandler before the wait so one instance serves both the poll and the later checks.

After the first print, the QR step opens another Bluetooth print screen. By then the printer has been chosen and saved, so I reset the fake Bluetooth state with bluetooth(true, true) to match that. Otherwise the stub probably still reflects the earlier "not yet paired" setup and the QR screen starts from the wrong state. I need to check what the two flags mean in the helper before I rely on this.

The pairing test signs in through TestSupport.home("retailer1", "pass1234"). The other tests in this class use their own home(...) helper. I will switch it to home("retailer1", "2") so it sets up home the same way. I should confirm what that second argument selects before settling on it.

For verification: the quantity dialog should update the row and totals right after press. The Bluetooth alert should lead straight to DeviceListActivity. Pairing should show "BT-Printer" without any extra settling. Both print tests should find exactly one reprint entry and the expected printed layout. I'll run the class several times to make sure the timing sensitivity is gone.